The Kotlin code still reads like Java ported line for line. It uses fully qualified java.lang.Math calls in the color alpha helpers and spells out Function3 where a Kotlin function type fits. I want these spots written in idiomatic Kotlin so they are easier to read. Behaviour must stay exactly the same.

In ColorUtil, getColorWithAlpha and getColorWithAlphaInt clamp the alpha with java.lang.Math.min and java.lang.Math.max. The float version first turns alpha * 255 into an int. Both shift the clamped value into the top byte and add color and 0xffffff. The java.lang prefix is noise, because Kotlin already imports java.lang.* by default. Writing plain Math.min and Math.max resolves to the same class, so bounds, rounding and overflow behaviour stay identical. I could go further and use coerceIn(0, 255). That would be more idiomatic, but I'm keeping this a minimal cleanup, and the clamping semantics are the same either way.

The same cleanup applies to SymbolSpanFunction. It declares Function3<SpannableString, Int, Int, SpannableString>, and I'm changing that to the function type (SpannableString, Int, Int) -> SpannableString. That is the same interface in Kotlin, so callers and the invoke override don't change. Other files probably need the same touch-ups and are worth a look. A test should pin down the edge cases of the alpha helpers: alpha 0, 1, and values out of range such as negative or above 1 for the float version, and above 255 for the int version. It should also check that any incoming alpha bits in color are dropped.